Our screens type every three-argument composable lambda as the opaque `kj0.q_2` interface, and call it through its cryptic `Q` method. Readers cannot tell from a signature that a parameter is just a function of three arguments taking a scope or index, a composer and a changed-flags int. The codebase is also coupled to an unclear local name when the standard Kotlin type exists. I want these slots expressed as the standard three-argument function type across the home screen and the shared UI helpers, with no change in how anything renders or recomposes.

In the home screen, four places hand a three-argument composable to a helper. The gallery pager's item content goes through `a0_2.e(1013591145, ...)` to `AppHorizontalPager`. The dependency-injected body goes to `injectDi`. The toolbar actions go into the top bar. The badge content comes from `HomeScreenComposableSingletons.appBadgeLambda`. In every case the value is cast to raw `q_2`, and at the three `a0_2.e` sites the lambda is also cast to the parameterised form. Each lambda takes some receiver (an `Integer` index, `HomeDependencies`, or the `m7_2` row scope), plus `h0_2` and `Integer`, and returns `o2_2`. The file imports `kj0.q_2` only for this.

The problem is readability and coupling, not behaviour. `q_2` is a three-parameter function interface under an unclear name. Elsewhere its invocation is spelled `Q(...)`, for example `onOpenUrl.Q(label, it, options)` in the POI detail screen. The standard `kotlin.jvm.functions.Function3` says the same thing, and its call is `invoke`. So I swap the import for `Function3` and change the raw casts at all four sites and the parameterised casts at the three `a0_2.e` sites. The arguments, group keys (`1013591145`, `792181217`, `53575523`), the `54` flags and the trailing masks stay exactly as they are. I leave `kj0.p_2`, the two-argument variant used for the navigation icon, alone in this pass.

I could add an adapter that wraps `q_2` into `Function3` at call sites. That would leave two types for one concept and add allocations in composition. A type alias is not an option in Java either. A straight type replacement is simpler, but it only works if every producer and consumer moves together. `AppBadgeKt.appBadge`, `appBadgeRestart`, `AppScaffoldKt`, `AppSwipeRefreshKt`, `PoiCardView`, `PoiDetailScreen`, `AppHorizontalPagerKt`, `ComposeDiInjectorKt` and the composable singletons all need to take or produce `Function3`. Any leftover `.Q(` call on a former `q_2` must become `.invoke(`. In `AppSwipeRefreshKt` the name `q_2` also refers to an unrelated class (`q_2.n(...)`). There I have to qualify the function type fully, so the new import does not clash.

One edge case is what `a0_2.e` actually returns. It needs to be an object that implements `Function3`, or the cast fails at runtime instead of at compile time. I probably need to confirm that the composable-lambda class it builds implements the standard interface. Likewise, `appBadgeLambda` in the singletons has to be declared or built as a `Function3`. A raw cast hides a mismatch until that path composes.

For tests, I want each affected screen rendered once so that every casted lambda is actually invoked. That means the pager with at least one page and the badge with `likeCount > 0`, since zero or less hides it. It also means the toolbar actions and the DI body. A build with no remaining `kj0.q_2` references is the other check I want to pin down.